The app's shared helper class has been renamed from AppHelper to AppUtilities, and call sites still reference the old name. SectionViewHolder and other classes need to point at the renamed helper so the project compiles again, with fonts, network checks and tracking behaving as before.

In SectionViewHolder, the setup code gives the headline, date line and section type their Montserrat bold, regular and semibold weights by calling AppHelper.applyFontFamily with adapter.context, a Constants.Fonts value and the view. The helper now goes by AppUtilities, and the other call sites being updated use the same method names on the new class: isNetworkConnected, logTrackingEvent, dpToPxInt, getUserSsoId, and the bookmark sync time getter and setter. So I only swap the class name. The arguments and the font constants stay exactly the same.

I won't add a forwarding alias under the old name. That would hide stale references instead of getting rid of them. Every remaining AppHelper call and import across the project still needs a look, since any one left behind breaks the build. This Java file probably needs its import updated too, so that it resolves AppUtilities. A quick check should confirm that the three text views still render in their assigned weights.